The result and join code is hard to follow because the fields they share have unclear names. The join code reaches into results through names like `$dr`, `$er`, `$ar` and `$cr`, and into table nodes through `$hr`. `TableResult` uses plain but vague names for what is probably the same state. I want one clear, descriptive set of names used the same way everywhere. Anyone reading or debugging a join should be able to tell column descriptors, the current row buffer and the related tables apart without tracing each name.

Today the `TableResult` constructor does one of two things. In cached mode it builds a model from `columns`. Otherwise it allocates `values` with one `DbValue` per column, made from that column's `createDbColDesc()`, and turns on `refreshOnAccess`. `getValue(int)` reads from `values`, and the per-column loader fetches through `columns[i]`. The setter assigns `columns`, `columnCount`, `table` and a one-element `tableIndexes` vector. `JoinEngine` meanwhile uses `result.$dr`, `left.$er`, `rres.$ar`, `Result.$cr` and `TableNode.$hr`. It even deep-copies `$er` around a cursor range scan and restores it afterwards. For that to work, `$er` must be the same array that `TableResult.getValue` fills, but nothing in the names says so.

I'll rename the shared state consistently: `columnDescs`, `currentValues`, `relatedTables`, `addJoinedRecord`, `indexOfColumn`, and `desc` on `TableNode`. I'm doing a plain rename instead of wrapping things in accessors because the join loop already works on the arrays directly, and copies into and out of them. Before renaming, I need to confirm that `TableResult` isn't declaring its own fields that shadow the base ones. If it does, the join's save and restore would be touching a different buffer.

Every other `Result` subclass and every caller has to move to the new names in the same change, or it won't compile. Tests should cover three things: a join filtered by ref columns, the left-only emission path that passes a null right record, and a check that the left record's values are unchanged after the range scan.